After a user picks a new avatar photo in the settings screen, the image is compressed on the main thread before the upload chain begins. This can freeze the UI. The compression should happen on the background scheduler, the same as the rest of the upload work.

In onActivityResult, when resultCode is -1 and EasyPhotos returns at least one path, the code takes the first path and builds the chain with Observable.just(ImageUtil.getimage(url)). Observable.just takes a value that already exists. So getimage runs right away on the thread that delivers the activity result, and that is the main thread. Only the steps after compose(RxUtil.io_main_nolife()) go through the io scheduler. That is probably the intent behind the helper's name, though I should check it. Image compression can be heavy, so it should not run inline there.

Observable.fromCallable defers the call until subscription. The compose and subscribe steps stay exactly as they are, and the Observer still receives a String. Observable.defer would also work but is more verbose. The url needs to be final so the anonymous Callable can capture it. If getimage throws, fromCallable routes the exception to onError instead of crashing onActivityResult. If getimage returns null, RxJava 2 reports a NullPointerException through onError. The existing onError handling probably needs a look for both cases. A test should check that getimage is no longer called on the main thread.